When nobody is signed in, the pedometer step service should take a connectivity change broadcast without failing. Today this case has no coverage, and it is a realistic state after sign-out or before first login. The behaviour needs pinning down so a crash here does not slip through.

PedometerServiceNew probably registers a receiver for network changes once it is started. When that receiver fires, it likely looks up the current user or role to sync or store steps, and with no one signed in that lookup can come back empty. The existing test in this class covers the signed-in path, where steps, mileage and calories get stored. It does not cover the path with no user. The related S Health sync test adds a similar no-user case, where the sync service is expected to stop itself. So the step service needs the same guard and a test for it.

The test should build and start PedometerServiceNew without calling TestUser.signIn. It then sends a CONNECTIVITY_ACTION broadcast through the application context and idles the main looper so the receiver actually runs. There is no clear state to assert afterwards, so the test passes if nothing throws. For that it needs the Intent and ConnectivityManager imports. Whether the receiver needs a null-user check also still needs a look in the service itself.